When a purchase is made in the shop, the new cash balance is written to preferences by the shop scene itself, in a form it builds on its own. That form may not match what the game's normal save writes. The balance saved right after a purchase should be stored exactly as the normal save stores it, so reloading always gives the right amount.

Today `calculateLevel` in the shop scene calls `GameData.getInstance().addCash(-value)`. It then writes `Integer.toHexString(cash)` under `GameData.KEY_PREFIX + GameData.CASH_KEY` through `GamePrefs`. The scene rebuilds the key and the encoding of a value that `GameData` owns. `GameData` keeps a `cashHex` field, which is probably what its full save writes, so the shop's value can drift from it. I could copy the `cashHex` logic into the scene, but that still leaves two places that know the format.

Instead I'll give `GameData` a `saveCash()` method that writes `cashHex` under the same key with the same immediate flag. The shop then calls that method, and the scene no longer needs to import `GamePrefs`. I still need to confirm that `addCash` updates `cashHex` before `saveCash` runs. Otherwise the stored value would be stale. I should also look for other callers that write the cash key directly. A test should make a purchase and check that the stored cash entry equals what the full save would write. It should also check that the balance loads back correctly.